The toString of HomeActiveActivities builds its text through a CardFlowUtils.concat helper imported from the textutil package. Other classes import helpers with the same name from different packages for the same simple job. The formatting should depend only on plain Java string concatenation, so this code no longer relies on that helper, and the output text should stay exactly the same.

Right now toString passes three pieces to CardFlowUtils.concat from textutil. They are the prefix "HomeActiveActivities[items=", the result of CollectionsKt.joinToString over items with ", " as the separator and ACTIVITY_DESCRIBER as the transform, and "]". Classes in other packages import a CardFlowUtils from app.util or from cardflow to do the same kind of joining. I'm replacing the call with the + operator on those same three parts, in the same order, and dropping the textutil import. That is simpler than merging the helper variants into one shared utility. I'm assuming concat only joins its arguments, but I still need to check its body. If it changes null handling or adds separators, the output could shift. joinToString never returns null, so null handling doesn't matter here.

The other call sites in the project get the same rewrite. Once no code uses the helpers, they can probably be removed. A test should pin down the exact toString output for an empty list and for a list with two items.